Two situations in the driver app need to work and stay covered by tests. First, a push message can carry an image address that answers with something that is not a picture. The notification should still appear, just without the image, and tapping it should open the main screen for that notification. Second, a driver can tap Save on a password change in Settings and leave for another screen before the server replies. The late reply must not break anything, and opening Settings again must still allow a normal password change.

The notification test already checks that a message with id 9 posts a notification whose tap intent opens `MainActivity` with the right `Notifications` object. In the Settings test, the validation messages are checked one by one, and then a final Save with a matching confirmation ends in "Your password was changed", the stored password "b", and a jump to `LoginActivity`. Neither path covers what happens when things go wrong halfway. An image that fails to decode probably gives a null bitmap that the notification code must tolerate. A reset-password reply that lands after the fragment has been replaced probably touches a view that no longer exists.

For the image case I reuse the running stub. I point the "image" field at the stub's "countries" endpoint, which returns data that is not an image. Robolectric normally decodes any bytes into a fake bitmap, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` around the one `onMessageReceived` call. I restore it in a finally block so later tests are not affected. Then I read the content intent of notification 0 and expect id 10. This asserts that the notification was still posted, rather than only that nothing threw.

For Settings, I type a wrong old password before the last Save, so the server refuses and the stored password is unchanged. Then I switch straight to HISTORY with `replaceViewWithoutAnimation`, wait until the stub has logged "POST /api/auth/reset_password", and advance the clock so the reply is delivered to a fragment that is gone. Then I reopen Settings through `ListScreensTest.open` and wait until its Save button exists. I fill in "secret1", "b" and "b" and save. The existing assertions on the toast, the stored password and the move to `LoginActivity` stay as they are and now confirm that a fresh screen still works.

Using the wrong password also means the late reply is an error, which is probably the branch that shows a message on the screen. The production side probably needs to check that the view is still attached before acting on the reply, and to skip a null image. That code still needs a look. The tests should pin down one thing only: no crash, and normal behaviour afterwards.